The home weather line chart no longer builds because the daily forecast item's temperature accessor may no longer return a String, and the adapter passes it straight to the decimal parser. The chart should keep drawing each day's temperature as a whole number, including its links to the neighbouring days, whatever type the temperature comes in. Rounding and failure behaviour should stay as they are.

Today HomeWeatherLineAdapter passes ItemFutureWeatherV2.getTemperature() for the current, previous and next items straight into Double.parseDouble and casts the result to int. The first item has no left line and the last has no right line. The data beans are probably being retyped, since the other adapters and the AQI handling in WeatherDetailActivity are being adjusted in the same way. Once the temperature accessor is no longer declared as a String, these three calls stop compiling. I could change the bean back or call a numeric conversion directly. But I would rather not depend on the exact new type, so I turn the value into a String with String.valueOf and keep the existing parse-and-truncate path. FutureWeatherLineAdapter and HourWeatherAdapter get the same treatment.

This keeps the behaviour as it is: "23.7" or 23.7 still draws as 23, and a non-numeric value still throws from parseDouble. A null now becomes "null" and throws NumberFormatException rather than a NullPointerException. A test should check truncation of a decimal, the values read from the neighbouring items at the middle positions, and the line flags on the first and last items.